Players can run "/stepshop shop" again and again while the challenge runs. Each use opens a fresh shop, and opening a shop seems to pay out extra interest, so the command can be spammed for money and extra upgrades. Each player should be able to open the shop by hand only once per shop cycle. A second attempt should show a clear refusal message. The right should come back when the timed shop opens again and when a new challenge starts.

Today the "shop" subcommand checks that the challenge is running and that the sender is a Player, then calls openShop(p) with no limit. The regular path is the tick loop, which counts down shopCountdown in steps of 5 and calls openShop when the count reaches zero. The test logs suggest that opening a shop also pays interest, so each manual open probably earns money as well as a new set of offers. That makes the command an unlimited source of upgrades and money. I'll track which players have used the manual open in the current cycle with a Set of UUIDs. Set.add returns false on a repeat, so that check gives me the once-per-cycle guard. On a repeat the player gets "You already opened the shop this cycle." I clear the entry in tick just before the timed openShop, so the cycle boundary is the automatic shop. I also clear the set when the challenge starts, next to balances, owned and shopCountdown. I still need to check whether a manual open should also reset the countdown.

The existing test loop used the command to reach 35 purchases. That loop now has to advance the server by ticks instead. A new test step should close the inventory and dispatch the command twice. It should then assert that interest grew by exactly one and that the last message is the refusal.